SequentialExecutor still depends on project-local helpers, such as the Logger wrapper, rather than standard Android, AndroidX and Guava APIs. Sibling classes are moving to those standard libraries. This class should follow so it builds against common dependencies and works the same way.

SequentialExecutor runs submitted tasks one at a time, in submission order, on a delegate executor. Its worker loop wraps each task.run() in a try/catch for RuntimeException. The catch logs the exception through Logger.d with LOG_TAG and the task, then keeps draining the queue. That Logger is a local wrapper that other classes here are moving away from. ExecutionSequencer, for example, is switching from Single and Checks to Guava's ListenableFuture and Preconditions. So the call should go straight to android.util.Log.d, which takes the same tag, message and throwable arguments.

I also add imports for Preconditions and androidx.annotation.GuardedBy, matching the import additions in the sibling classes. Whether this file uses them, or whether the Logger import can be dropped, still needs a look. The behaviour to keep, and to pin down in a test, is that a task throwing a RuntimeException is logged and swallowed, and later tasks still run in order.